The network connect thread no longer builds against the reworked communication API. The UFx info accessors, the constructor of the last-devices updater and the info display it calls have all changed. It must compile again and keep the same connect flow.

Today the thread checks CascadeService.readUfxInfo(null).getFirmware().isValid() before creating the SystemEntry. It builds UpdateLastDevicesThread from createConnection().getCommService() and ends with showInfo(). prepare() carries @Override, which probably no longer matches anything in ConnectEngineThread. UpdateLastDevicesThread now reads config and serial through this.key, so it needs the connection's unique key, which getUniqueKey() supplies. Other readers of UfxInfo already switched from getSerial to getLogSettings, so I follow the new accessor names here too.

I keep run() called directly rather than start(). The nearby comment depends on the device list being updated on this thread before the info is shown. The validity check moves to getTimeSource(). The comment still talks about firmware, so whether that accessor really covers the firmware check needs a look. A test should pin two things: an invalid result ends the contact without calling the listener, and the last-devices list is updated before showNitInfo runs.